When the car order list is reset while a page request is still running, the reset is only half done. The cached orders are cleared, but page and state are left alone and listeners are not told. When the old request finishes, its results are appended to the emptied list. A reset should take effect at once, even with a request in flight, and the stale response must not leak into the fresh list.

Right now reset() clears orders under its lock. It then restores page to 1 and state to 1, and sends notifyListeners(2, 0, 0), but only when task is null. task is set in load() and cleared at the end of onResult after listeners are notified. So a reset during a request leaves the loader in state 2 with the old page, and nobody learns of the reset. The in-flight callback then appends its page to the empty list as if nothing happened. The existing comments say this outright. The root cause is that a callback has no way to tell that it belongs to a request made before the reset.

I'll add a generation counter. reset() bumps it inside the orders lock and then always nulls task, restores page and state, and notifies. load() captures the current generation in a final local, and onResult returns early when it no longer matches. That skips the state update, the list append, the notify and the task clearing, so an old callback can't null out a newer task. I prefer this to cancelling the task because I don't know whether QueryCarOrderListTask supports cancellation. Even if it does, a result may already be queued.

A test should reset mid-request, then deliver the old result. It should check that orders stays empty, page is 1, state is 1, and no type-4 notification fires. A new load() after the reset should still work.